The seller wallet Koin setup builds its common, domain and view-model modules by calling extension functions on each module's receiver (CommonModule, DomainModule, ViewModelModule). Those modules should instead be filled by plain functions that take the module as an argument, with the doc comment describing this. Every definition they register today must stay the same.

Right now sellerWalletCommonModule, domainModule and viewModelModule are each built with module { this.X() }, where X is an extension on the Module receiver. The data module does it differently: it lists single and factory calls inline, passing definitions such as VerificationAccountRequestMapperDefinition. I want the other three to be plain blocks that receive the module explicitly, so I'll switch to SellerWalletCommonModuleBlock(this), DomainModuleBlock(this) and KoinSellerWalletModulesViewModelModule1(this). The view-model name is odd and I'm unsure it's the best choice, but I'll keep it consistent with the block declared elsewhere.

Those functions live in other files, so I need to check there that each one is declared as taking a Module parameter and registers exactly what the old extensions did. Koin resolves lazily at lookup time, so a definition that goes missing won't fail at load. I also have to update the doc comment so it no longer mentions the extension form. A Koin checkModules test over all four modules should confirm every definition still resolves.